The generated view-binding classes for the account screen and several other screens do not all use the same lookup helper. Some import binding.ViewFinder and others import viewbinding.ViewFinder, yet all of them implement ButterKnife's Unbinder or extend a binding that does. I want every binding class to use ButterKnife's own lookup and cast helpers. Bindings would then come from one source and behave the same everywhere. Field assignments, click listeners and listener indices must not change. A layout that lacks a required id should still fail when the binding is built.

The account binding constructor looks up each view by id and assigns it to the fragment. For layoutAppDebug and layoutUploadLog it calls ViewFinder.findRequiredView. For the typed fields it wraps that call in ViewFinder.castView. The clickable views that also have fragment fields are the head image, test network, change language and upload JNI log. Each is looked up once, stored both in the fragment field and in a binding field such as headView, and given an AccountClickListener whose index runs from 0 to 3. The user information and more rows only get a listener. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The ViewFinder helper, however, is imported from binding, while ContactSearchResultActivity_ViewBinding imports a ViewFinder from viewbinding.

The problem is the split helper. Bindings that should share the library's lookup and error behaviour depend on separate project classes in different packages. One of those can drift from the other, and both duplicate what ButterKnife already provides in butterknife.internal.Utils. I could merge the two ViewFinder classes into one package, but that keeps a private copy of library code alive. Switching to Utils removes the duplication and makes these files consistent with the Unbinder contract they already implement.

The call shapes used here match Utils as I know it. findRequiredView takes a view, an id and a description string. castView takes a view, an id, a description and a class. The sibling bindings also use findRequiredViewAsType. The swap should therefore be a change of class name and import only, with arguments left as they are. I still need to confirm against the ButterKnife version in the build that all three methods exist with these signatures. It is an internal package, so I also need to check that it is reachable from each module, including the add-device module that currently uses the viewbinding package.

On edge cases, the description strings must stay unchanged, for example "field 'simpleDraweeViewHead' and method 'onViewClicked'", because they end up in the error raised when an id is missing or a cast fails. The single-lookup pattern has to stay too. Where findRequiredView's result feeds both castView and setOnClickListener, the field and the listener must keep referring to the same instance. The listener indices 0 to 5 here, and the matching indices in MyInformationActivity_ViewBinding, stay with the same views. The two head-image ids, simple_drawee_view_head and simple_draweeview_head, are different on purpose and must stay that way.

Beyond this file, I need to apply the same switch to MyInformationActivity_ViewBinding, MyQRCodeActivity_ViewBinding, ContactSearchResultActivity_ViewBinding and any other binding that imports either ViewFinder. Afterwards I should search for remaining references. If none remain, the ViewFinder classes can probably go, but that needs checking rather than assuming.

A test should inflate each affected layout and construct its binding. It should assert that every field is non-null and of the expected type, and that for the clickable views the fragment field and the binding's stored view are the same object. Performing a click on each should dispatch the expected index. A layout missing one required id should make construction fail, and the message should include the field description.